The feedback list in the feedback repository is not observed reliably by the Compose UI that displays it. The screen should recompose as soon as the list loads or changes, without each caller having to wire up flow collection, so users see their submitted feedback promptly.

Right now `FeedbackRepository.feedbackList` is a `MutableStateFlow<List<Feedback>?>` that starts as null. Its documented contract is that null means "not loaded yet" and that a failed load sets an empty list, so null never follows a load attempt. Compose screens probably read it directly or have to collect it as state. A plain read of `.value` does not trigger recomposition. I'll make it a Compose `mutableStateOf` holder so any read inside a composable is tracked automatically. The null-then-list contract and its doc comment stay as they are. I'm leaving `error` and `isSubmitting` as flows for now, since the need is specific to the list.

Writers keep using `.value`, so the repository's own assignments probably still compile. Any consumer that calls `collectAsState()` or other Flow operators on `feedbackList` must switch to reading `.value`; those call sites still need a look. State writes from background dispatchers inside `withContext` should go through the snapshot system, but it is worth checking. A test should pin down that the list is null before loading, becomes the loaded list after success, and becomes an empty list after a failure.